The card and view-holder classes under the My Unit and Deals screens look up views through an aliased import of the resource id class, `ViewIds`, while the same files already import `R`. Having two names for the same resources is confusing and inconsistent. Every view lookup should go through `R.id` directly, and the alias should be dropped everywhere.

In the maintenance requests card, the loop over `maintenanceRequests` calls `cardLayout.findViewById` with `ViewIds.myUnitCardRowLayout` twice. Once is to get `rowLayout` for `MyUnitRowCard.addRow`, and once is to add the returned row. `ViewIds` is only an alias for `com.niido.niidomd.R.id`, and the file also imports `com.niido.niidomd.R` for other resources. Both spellings therefore resolve to the same ids, and the alias just adds a second name. I'll delete the alias import and write `R.id.myUnitCardRowLayout` at both call sites. Nothing else in the loop changes: the click listener and row construction stay as they are.

The same alias appears in the guests, authorized entrants, lease renewal, maintenance review and deals header files, so I'm making the same swap there. Any file still using `ViewIds` after its import is removed won't compile. That makes the build the real check, and a project-wide search for the alias should come back empty. Behaviour should not change, so the existing UI tests are enough.